The printer discovery listener depends on an opaque helper, j_2.B, to get the first printer from the list returned by onPrinters. Readers cannot tell what the helper does without digging into it. The code should use a clear, standard library call so the intent is obvious and the code is easier to maintain.

Today onPrinters checks that the list is non-null, passes it to j_2.B, casts the result to PrinterSdk.Printer, and only proceeds if that printer is non-null and resolved flips from false to true. The inline comment says B may return null, so it probably behaves like "first element or null". The name gives no hint of that, and the class relies on an import from an unclear x8 package. Kotlin's CollectionsKt.firstOrNull states the same contract directly. It returns null for an empty list and does not throw, so the existing null check and the compareAndSet ordering keep working unchanged. I am replacing the call and swapping the x8.j_2 import for kotlin.collections.CollectionsKt.

I still need to confirm that j_2.B really returns null on an empty list rather than throwing, so behaviour is preserved. The comment mentioning "B" should then be reworded to refer to firstOrNull. The same kind of cleanup is happening elsewhere, for example in the camera handler, where w.c_2.j becomes CollectionsKt.listOf. A test should pin down three cases. An empty list leaves resolved unset and does not remove the callback. A non-empty list stores the first printer. A second call after resolution does nothing.